In the place-edit screens, some button fields and one click-listener class carry names that no longer match what they do. The categories screen's two buttons are called "ok" and "cancel" although they serve as remove and add actions, and the language button's listener is named like a search handler. The names should say what each control does, so the code stays easy to follow. Behaviour must not change.

In PlaceEdit_Categories_Fragment, the onCreateView-style setup looks up R.id.categoriesAcceptButton and attaches a CategoriesClickListener, then looks up R.id.categoriesCancelButton and attaches a CategoriesActionListener. The fields holding them are okButton and cancelButton, which reads like a confirm/dismiss dialog rather than what these buttons do. I am renaming the fields to removeButton and addButton. I keep the same view IDs and the same listener wiring, so only the Java names change. Renaming the layout IDs too would be cleaner, but it touches the XML and any other lookups. I leave that for a separate step.

The fields have package-private access, so the listener classes or other code in the package may reference okButton or cancelButton directly. I still need to check that and update those references. Alongside this, FieldsSearchClickListener becomes LanguageButtonClickListener, with its use in PlaceEdit_Fields_Fragment updated to match. Since this is a pure rename, a test only needs to confirm that each button still gets the same listener type as before and that clicking it still triggers the same handler.